The two fragments on the download screen register observers on the download table but never unregister them. After the screen closes, those observers stay attached, keep reacting to table changes and hold on to dead fragments. Closing the download screen should fully stop it from watching the table.

Right now DownloadingFragment and DownloadedFragment each build a new observer, DownloadingObserver or DownloadedObserver, around a new Handler and pass it to registerContentObserver for the tbl_download URI with notifyForDescendants true. Nothing keeps a reference to either observer, so nothing can ever unregister it. The resolver keeps both alive after the activity is destroyed, and every later change to the table still calls onChange and reloads a fragment that is gone. The fix is to store each observer in a field and unregister it in onDestroyView, before calling super. That way registration and teardown sit at the view-lifecycle level, which matters because the observers drive reloading of the view.

The test should build DownloadActivity through setup, check that exactly two observers are attached to the URI, one per fragment, and then run pause, stop and destroy. After that the observer list for the URI must be empty. This catches either fragment being missed. It probably also needs a look whether the fragment view can be recreated without the activity going away, since registration then has to happen again.